In the modules view, the action buttons stop reflecting the current selection after the installed-modules table is refilled, or after an update operation finishes. The buttons should track whatever module is selected once the view is no longer busy, so users can act on it.

Today, when the view refills installedModuleTable, it sets busy so that tableListener skips the selection events caused by the refill. fillTableContent reselects lastSelectedBundle on its own, but because the listener was suppressed, nothing updates the button state for that restored selection. The same happens at the end of the update path: busy is cleared for every bundle, including base and admin, but the listener never runs again. The buttons keep whatever state they had during the operation.

Dropping the busy guard would let the listener fire for every intermediate selection change during the refill, which is the noise the flag exists to prevent. Instead, after clearing busy, I call tableListener.valueChanged(null) once, so the buttons are recomputed a single time against the final selection. In the refill case I only do this when lastSelectedBundle is non-null. I still need to check that the listener tolerates a null event and reads the selection from the table rather than from the event. A test should confirm that, after a refill with a prior selection and after an update, the button enablement matches the selected bundle.